When the new commands feature is on, disk files whose title contains "CUT" show up as cut, even though no cut operation has happened. Real cutting records nothing yet, so no item should appear cut. This matters because users currently see misleading cut markers on ordinary files.

Right now DiskCollectionItemMapper builds DiskAttachmentModel with isCut set from AttachmentLocalFeatures.newCommandEnabled() combined with infoViewModel.title.contains("CUT"). That looks like a placeholder hook for the cut state. The effect is that any file named something like "CUT list.pdf" gets marked as cut whenever the flag is enabled. Since the cut action doesn't yet store which items were cut, nothing can honestly be cut, so I'm setting isCut to false outright. I considered keeping the feature-flag check, but with the title heuristic gone the flag alone tells us nothing about an individual item. The CUT entry in the actions set stays tied only to the flag, and I'll rewrite the comment above the constructor to say so.

A test should enable the new-command toggle, which probably means injecting an always-enabled UniversalFeatureToggleService into AttachmentsUiPlugin and resetting it afterwards. It should map a file titled with "CUT" and assert that isCut is false.